Asking a scrollable container to bring a child into view moves the content the wrong way. An item below or to the right of the viewport ends up further out of view instead of becoming visible. Both vertical and horizontal orientations should scroll the requested area into the visible container.

The target rect is computed by shifting the requested rect by `computeScrollDelta(...)`, along the top/bottom and height for vertical and the left/right and width for horizontal. A positive scroll delta means the content moves up or left, so the child's on-screen position must move by the negated delta. Today the code adds the delta, which puts the target rect where it would be if we scrolled the opposite way. `animateTo` then derives its scroll amount as `start.top - target.top` (or the left-edge equivalent for horizontal), so it ends up scrolling by minus the intended amount.

I could instead flip the sign inside `animateTo`. However, the target rect is probably also used to report where the child will land, for example to parent responders, so it has to be geometrically correct. I'll negate the translation for both orientations. That makes `start - target` equal the scroll delta again, and I'll update the comment in `animateTo` to match. A zero delta is unaffected. Tests should cover an item past the bottom or right edge and one before the top or left edge. After bringing each into view it should lie within the container bounds, and the scroll position should move in the expected direction.